The files screen's binding calls the main RecyclerView `emptyStateList`. That name is wrong. This list is the one that appears when the folder has entries (count above zero), and it is hidden when the folder is empty. The local names in the binding step are also hard to read, for example `boolemptyStateListVisibility0103self` and `count0`. Anyone reading the fragment or the binding is likely to confuse it with the empty-state text. Rename things so they say what they are, keep the screen's behaviour exactly as it is, and use the same naming style as the other bindings being tidied.

Today `FragmentFilesBinding` takes the RecyclerView in binding slot 2 and exposes it as the public field `emptyStateList`. It clears its tag together with `rootLayout` (slot 0) and `emptyText` (slot 1). In `executeBindings`, when the 0x3 dirty mask is hit, it computes two booleans from `count`. One is `count > 0`, stored in `boolemptyStateListVisibility0103self`, and the other is `count == 0`, stored in `count0`. From these it sets the list to VISIBLE or GONE and the empty text to VISIBLE or INVISIBLE. So the list named "empty state" is shown only when there is something to show. The name says the opposite of what the view does, and the class Javadoc and inline comments repeat the wrong name.

The fix is a rename with no change in behaviour. The field becomes `fileList`. The locals become `countIsPositive`, `countIsZero`, `fileListVisibility` and `emptyTextVisibility`, and the comments and Javadoc follow. I'm keeping two separate booleans rather than folding the list's visibility into `!countIsZero`. The two conditions are not strict complements for a negative count: both come out false, which leaves the list GONE and the text INVISIBLE. Merging them would quietly change that outcome, and a rename should not. The branches that set the 0x8 and 0x20 dirty bits keep exactly the same structure. Only the variable names in their conditions change.

I'm also not renaming `fileHierarchyList` or touching slot numbering. The slot 4 RecyclerView is a different view, and the comment that separates slot 2 from slot 4 is worth keeping, now with the new name. I considered leaving `emptyStateList` as a deprecated alias next to `fileList`. I'd rather not: two public fields for one view would bring the confusion back. A clean rename makes every caller show up at compile time.

`fileList` is public, so every use of `emptyStateList` elsewhere has to move to the new name. Most likely that is the files fragment setting the adapter and layout manager. I'll search the whole project for the old identifier. The layout resource and the view's id for slot 2 probably still need a look, so the XML naming matches the Java field. The same clean-up is running across sibling bindings, for consistency with this one:
- `FragmentOfflineBinding` gets `countIsZero` and `offlineFileListVisibility`.
- `DialogDownloadFileBinding` gets `openButton`, `openButtonVisibility` and `actionButtonText`.
- `DialogFileOperationsBinding` gets `deleteButton`, `offlineButton`, `optionsVisibility` and `deleteButtonBottomMargin`.

The edge cases are about keeping things identical. The visibility calls still run only under the 0x3 mask. The empty text still uses INVISIBLE, which keeps its layout space, while the list still uses GONE. The tag clearing stays limited to slots 0–2, since those are the three views without an entry in `viewsWithIds`.

A test should pin down the visible contract under the new name:
- With count 0, `fileList` is GONE and `emptyText` is VISIBLE.
- With a positive count, `fileList` is VISIBLE and `emptyText` is INVISIBLE.
- Going from a positive count back to 0 after a rebind flips both views again.
- `fileList` and `fileHierarchyList` are different view instances, so the rename has not swapped slot 2 and slot 4.

Beyond that, the project compiling with no remaining `emptyStateList` references is the main check.